Outside navigation, every route among the first three gets the same label. That hides the difference between them. The first route should show the LABEL_3 label and the third route the LABEL_2 label. The second route keeps LABEL_5, and routes from the fourth on keep their original label.

In the non-navigation branch, `resolveLabel` returns `LABEL_5` for any `routeIndex` below 3 and otherwise returns `originalLabel`. Indices 0, 1 and 2 therefore all collapse to one label. The wanted behaviour gives index 0 `LABEL_3` and index 2 `LABEL_2`. Index 1 stays `LABEL_5`, and index 3 and beyond still pass the original label through. The navigation-state branch above this one must not change.

I'll keep the fix to that single return statement by testing index 0 and index 2 before the existing `< 3` check. This keeps the earlier return paths as they are. A lookup table would be tidier, but it is more churn than two cases need. Because the `< 3` check remains, any negative index still falls to `LABEL_5`, as it does today. In the test I'll map indices 0 and 2 with a `LABEL_5` original label and expect `LABEL_3` and `LABEL_2`. The existing assertions for index 1 and index 3 already guard the unchanged cases.